The single-argument function objects such as FloatsConsumer extend the project's own Nt0 base and implement its Ce0 interface through a method named F. Kotlin code and library APIs that expect a standard one-argument function cannot accept them directly. They should be usable wherever a Kotlin Function1 is expected, with unchanged behaviour.

Today FloatsConsumer extends Nt0, implements Ce0, and does its work in F. That work is to cast the argument to pD0, read its Code float array, ignore it, and return Unit.INSTANCE. The constructor takes an int, and INSTANCE is built with 1, which is probably the arity. Because of the custom base and method name, anything typed against kotlin's Function1 cannot take this object. I will switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename F to invoke. The body and the arity passed at construction stay the same. Keeping the Lambda base, rather than only adding Function1 on top of Nt0, matches the way Kotlin models its own lambdas.

The same conversion applies to the other Nt0/Ce0 classes, such as EmptyPlacement, the File helpers and ItemKeyLambda, so they all stay consistent. Any caller that still invokes F on these objects, or holds them as Ce0, needs a look and must switch to invoke. IndexedItemMapper still calls mapper.F on a PF1, which is separate. A test should call INSTANCE.invoke with a pD0 and check that it returns Unit. It should also check that a non-pD0 argument still throws ClassCastException.